The hand-maintained deserializers for our DTOs, starting with the notification serializer and including the service, resident and additional-hotel ones, call the `CompositeDecoder` through short opaque method names such as `o()`, `n(...)` and `k(...)`. Those names are not part of the kotlinx.serialization `CompositeDecoder` API the code is typed against, so the code is hard to read and may not compile against the real library. I want these serializers to call the decoder by its proper method names. How they decode must not change: the same elements in the same order, the same nullable handling and the same unknown-field behaviour.

In `MprxNotificationDtoSerializer.deserialize`, the code opens a structure with `decoder.beginStructure` and calls `beginStructure.o()` once. It then loops on `beginStructure.n(descriptor)`. It stops on -1, reads indices 0 to 3 with `beginStructure.k(descriptor, index, serializer, previous)`, and sets one bit in `seen` per element. Anything past index 3 throws UnknownFieldException. The variable is declared as `kotlinx.serialization.encoding.CompositeDecoder`, so these calls should line up with that interface. Going by position and arguments, `o()` is `decodeSequentially()`, `n` is `decodeElementIndex`, and `k` with a descriptor, index, serializer and previous value is `decodeNullableSerializableElement`. That last fit is consistent: every field here is nullable, and the value is cast back to the field type.

I'm only renaming the calls, not rewriting the loop. I'm not switching on `decodeSequentially()` to add a sequential fast path, and I'm not turning the if-chain into a switch. The `seen` bitmask, the `serializers = MprxNotificationDto.$childSerializers` lookup for the list at index 3 and the -1 terminator all stay exactly as they are. The return value of `decodeSequentially()` is still ignored, as `o()`'s was, so the behaviour is identical.

The same pattern appears in `MprxServiceDtoSerializer`, `RepApiResidentDtoSerializer` and `RepApiAdditionalHotelDtoSerializer`, and those need the same mapping applied. Other serializers probably use it too, so I'll search the project for `.o()`, `.n(` and `.k(` on `CompositeDecoder` receivers. I have to be careful not to touch unrelated methods that happen to share those short names. A useful test decodes a JSON notification with all four fields, one with fields missing or null, and one with the fields out of order. It should check that the resulting DTO and the `seen` mask are what we expect, and that an unknown index still throws UnknownFieldException.